In the tweet detail view, tapping a link in the tweet text does not reliably open it. The bug is most visible after a long press on the link has been cancelled: later taps on that link do nothing. A normal tap on a link should always open it. This must also hold after an earlier long press that was cancelled or that ended off the span.

ClickableTextView's handleTouch looks for clickable spans only when the text is a Spannable. setText passes the caller's BufferType straight through, and a NORMAL buffer stores a SpannedString, so taps probably find no span at all. I will upgrade NORMAL to SPANNABLE in setText rather than make every caller pass the right type. Second problem: discardSpanClick is reset only in setText. If a long press is cancelled, or ends off the span, the flag stays set and swallows the next real click. Clearing it on each ACTION_DOWN over a span starts every gesture fresh.

onTouchEvent currently ignores super's result and returns only whether a span was hit. A view with its own click listener then loses the gesture after ACTION_DOWN away from a span. I will return true when handleTouch hits a span, or when super handled the event and hasOnClickListeners() is true. The test should tap the span's midpoint and expect the URL intent. It should then do a down, a long click and a cancel, dismiss the dialog, and tap again expecting the same intent.